In the charts category drill-down, a task whose planned side cannot be resolved is left out of its category's day rows, and may even cause an error. In the test this is a task created with Integer.MAX_VALUE as its third argument. Such tasks still count toward the category, so their days should be listed alongside the others.

In ChartsCategoryListView, the code that builds each day's rows for a category keeps an event only if event.planned.getCategoryId() equals categoryId. That check trusts the planned half of the CompositeCalendarEvent. A task created with Integer.MAX_VALUE in that slot probably ends up with no usable planned event. It then either fails the category match or hits a null planned, and the Mar 17 row disappears from the drill-down. The fix is to ask the composite itself through event.getCategoryId(). I still need to confirm that this method exists and picks whichever side is present, rather than adding my own null checks at this one call site.

The coverage test already has Nap on Mar 16 and Hike on Mar 18. I'll add Walk for catA on Mar 17, between the other two, with Integer.MAX_VALUE. After the fling to the Mar 17–19 range, drillDownA() should return the range row followed by "17 March 2024" and then "18 March 2024". That pins both that Walk is included and that the rows come in date order.